The swipe-to-reveal row layout offers more configuration than the app uses. Fling velocity and the sideways distance before the parent list stops scrolling can both be overridden from XML, and a left drag edge is declared that no screen asks for. This unused surface makes the widget harder to reason about and leaves paths that nobody exercises. The layout should always use its built-in density-based defaults and should offer only right-edge dragging.

Right now flingVelocity starts at 300 times the display density in px per second, and minDistRequestDisallowParent starts at density.toInt() px. Both are vars, and the init block overwrites them from the styleable: flingVelocity through getInteger, which takes the float default through toInt() and back to a float, and minDistRequestDisallowParent through getDimensionPixelSize. Since no layout needs other values, I am dropping those two reads and making both fields vals. The default expressions stay as they are today, except that flingVelocity no longer goes through toInt(), so it keeps its fractional part instead of being truncated to a whole number. I am keeping the dragEdge and mode reads because they still pick real behaviour. The companion holds DRAG_EDGE_LEFT = 1 next to DRAG_EDGE_RIGHT, and I am removing the left constant so only the edge that is actually used stays declared.

Other files need to follow. The two attributes, and probably the left value of the dragEdge enum, should come out of the styleable declaration. I still need to search the layouts for any that set flingVelocity, minDistRequestDisallowParent or dragEdge="left", because those would stop resolving. I also need to check whether anything in this class or elsewhere compares against DRAG_EDGE_LEFT, since it would no longer compile. A test should pin down that the fling threshold and disallow-parent distance scale with density as before, and that a right-edge swipe still opens and closes.